SurveyActivity still calls the old AppUtils helpers for setting up the user's language and for saving the survey screenshot. The shared helpers are being consolidated. The survey screen should keep applying the chosen language and keep sharing its image, working against the current AppUtils.

Today SurveyActivity.onCreate calls AppUtils.initApp before super.onCreate. The share path passes the preview layout's drawing cache to AppUtils.saveImageForShare together with a UriCallback, and that callback builds the share Intent and chooser. AppUtils now exposes applyLanguage(appContext, activity). It reads "lang_pref", and when "is_lang_set" is true it sets the stored locale on both contexts. It returns false when no language is stored. The survey screen ignores that return value, which suits it: if no language is stored, nothing changes. For saving I switch to saveImageToGallery, the same helper CreateTextActivity now uses. That is better than keeping a separate share-only variant.

The arguments stay the same: "TempFolder", "TempSurvey.jpg", the bitmap, the activity and the callback. So the chooser still opens only after the URI arrives, and the activity still finishes afterward. I still need to check the folder saveImageToGallery writes to, since a temp share file may now land somewhere visible to the user. I also need to find every other caller of the old names. A test should check that the chosen locale is applied before the layout inflates, and that the share intent receives a non-null URI.